The Wi-Fi settings dialog has a few problems. If a saved password cannot be decrypted, the password field is still filled with the stored value. If the first scan finds no networks, the list stays on its placeholder and never fills in later. The scan receiver also stays registered after the dialog is gone. Each should be fixed.

Today `refreshScan` rebuilds the list through `updateNetworkList` only while `scanResults` is null. After a first pass that finds nothing, `scanResults` is an empty list, so every later broadcast takes the other branch. That branch can only update entries that already exist, and the placeholder never gets replaced. I want an empty list to count the same as null so the list is built again, and the doc comment should say so. When decryption of the saved password fails, the catch block only logs `ex.getLocalizedMessage()`, and `pw` keeps its stored value. That value then goes into the field. That message can also be null, and passing null to `Log.e` probably throws. I'll log a fixed message with the exception and set `pw` to an empty string, so the user types the password again.

`onDestroyView` clears `scanRunnable` and `handler` but never unregisters `scanReceiver`. I'll unregister it in `onDestroy`. I still need to check where the receiver is registered. If it is not registered exactly once before `onDestroy`, `unregisterReceiver` throws. The update dialog shares the same decrypt and scan code and gets the same fixes, and the server-mode dialog gets the same decrypt fix. Tests should check that a failed decrypt leaves the field empty, that an empty first scan gets rebuilt on the next broadcast, and that destroying the dialog unregisters the receiver.